The comic chooser dialog on the humor card is built by poking at unreadable short-named fields and methods of the support library's dialog builder (things like `a`, `b`, `a.s`, `a.G`, `a.f`). This is impossible to review, and it breaks whenever the support library's internals shift. The dialog should be built through the public AlertDialog API, the same way the saved pages and text size dialogs are being brought in line. Users should see no change: a titled multi-choice list of comics with OK and Cancel buttons, styled like the app's other dialogs.

Right now `onClick` creates a builder of a type with an unclear name, `android.support.v7.app.i.a_2`. It sets the title through `a(...)` and writes directly into the builder's internal params: an items array `s`, a listener `G`, a checked-items field `C` set to null, and a flag `D` set to true, which appears to mark the list as multi-choice. It then adds the two buttons through `a`/`b` and creates the dialog with `b()`. After `show()` it reaches into `dialog.a.f` to set the adapter and the choice mode. None of this can be read without knowing the library's internals.

The public `AlertDialog.Builder` covers every piece. I use `setTitle`, then `setMultiChoiceItems(choices, null, listener)` in place of the four field writes, because that call sets the items, the null checked state, the listener and the multi-choice flag together. The buttons go through `setPositiveButton`/`setNegativeButton`, the dialog comes from `create()`, and the list is reached with `getListView()`. The order stays the same: the adapter and choice mode are still applied after `show()`, as they were before. The `choices` array is still a placeholder of null entries sized to `card.feedUrls.size()`, and the real rows still come from `ComicChooserAdapter`.

The styler entry point is now `DialogHelper.DialogStyler.style`, matching the other callers, so I need to check that its signature accepts this `AlertDialog`. A test should open the dialog and check three things: the title is set, the list uses `CHOICE_MODE_MULTIPLE` with the comics adapter, and OK hands the selection to `ApplySelectionListener`.